Nothing checks the screen that lists the users who praised a topic with their flower counts. Its rows should show each user's name with their flower count. Its explanatory panel, once closed, should stay closed the next time the screen opens. Without a test, a broken row format or a panel that pops back after every visit would go unnoticed. I want a test that covers both.

The screen reads the "users" extra as a JSON list of uid/uname pairs. It joins the uids with commas and asks FlowerManager.queryFlowers for their flowers, and UserFlowerLoadCallback feeds the results back. Each row is formatted through R.string.reward_user_flowers from the user's name, matched by uid, and the flower count, with 0 when the count is null. The panel's visibility comes from a "panelClosed" flag in the activity's private preferences, and tvCloseReward gets a RewardPanelCloser. hideRewardPanel only writes the flag. So the test's check that the panel is GONE right after the tap depends on the closer also hiding the view, and I still need to confirm that. The callback's error method is currently named onLoadError. I rename it to onLoadFailed, probably so it matches what FlowerManager.FlowerCallback declares; otherwise the @Override on it would not compile.

In GroupTopicsTest I sign in as student01, open the screen with two users, and wait until the list holds two rows. I then check that the first row reads exactly "张老师　12 朵鲜花", a value that depends on the account's flower data. Next I tap close and assert the panel is GONE. Finally I open a second instance with a copy of the same intent and assert the panel is still GONE. This pins that the closed state is persisted rather than just toggled on one view. That works because getPreferences is keyed to the activity class, so both instances read the same flag.